The auth bridge crashes when a credential has no parsed credential info. The status check dereferences that info before anything confirms it exists. Such credentials should fall back to the default status instead of throwing a NullPointerException, so the flow keeps running.

Inside AuthBridgeViewModel, the code decides whether to look up a remote status by reading vcInfoBean.getCredentialStatus().getId(). It does the lookup only when that id is non-empty and starts with "http". Otherwise the default status 1 applies, as the comment says. Nothing guards vcInfoBean itself, so a null bean throws at the first getCredentialStatus() call. I put a vcInfoBean != null check first in the same condition. Because && short-circuits, a null bean now takes the existing default-status branch and I don't need a new early return or a separate path.

This leaves getCredentialStatus() possibly returning null on a non-null bean. That would still throw, and it is worth checking whether that case can occur. A test should cover three cases. A null vcInfoBean should give status 1 with no exception. A bean with an http status id should still trigger the lookup. A non-http id should still give the default.